Analytics events reach Firebase and AppsFlyer without the value the game passes along: the key is mapped and logged, but the value argument is dropped on both paths, so reports cannot tell apart events that carry different values. Separately, asking to show an interstitial or a rewarded video before its ad object exists fails instead of recovering. The wanted outcome is that every tracked event carries its value under a "value" parameter, and that show requests on an uninitialised ad manager start loading rather than failing.

Today FireBaseManager.trickEvent builds an empty Bundle and logs only the mapped event key. AppsflyerManager.trackEvent hands null as the event values. So the value parameter both methods accept never goes anywhere. I will put the value into the bundle and into a map under the key "value" on both paths. I always include it, even when it is empty, rather than skipping blanks. That keeps the payload shape the same for every event, and it is why the existing tests, which pass "", now expect Bundle[{value=}] for the stage, purchase, reward and interstitial events.

The ad managers have a separate gap. InterstitialManager.showAd calls isAdReady on mInterstitialAd without checking whether it is null. RewardVideoManager's not-ready branch calls mRewardVideoAd.load() the same way. If the ad object was never built, these calls probably crash. For the interstitial, a missing ad object should trigger init(context). For the rewarded video, it should still report onError(500, "AD Loading") and then call loadAd(context) instead of load(). I prefer this to making every caller initialise first, because the managers already own their lifecycle.

For the tests I reset RewardVideoManager.instance and InterstitialManager.instance to null at the start of the rewarded not-ready test and the interstitial test, so they start from a clean manager. For the interstitial, the first show call now only initialises the ad, so the test waits with idle() and shows again before it checks the INTER_show and INTER_over events and the INTERSTITIAL revenue log. The rewarded test should still see the "AD Loading" error on the first calls.